Requests sent through the HTTP client manager already follow the `shop.server` system property: it replaces the scheme, host and port of each request's URL. Other code that builds or handles these URLs cannot get the same rewritten address. The new Robolectric account, address and user-centre tests point the app at a test server. Any URL handled outside a request should resolve to that same server.

Today `buildRequest` reads `shop.server` on every call and parses both it and the target with `HttpUrl.parse`. When both parse, it copies scheme, host and port from the server onto the target and keeps the path and query. Otherwise it passes the raw url to the builder. All of this sits inline in a private method, so nothing else can reuse it. Any other place that needs the rewritten address would have to copy the logic and risk drifting from it.

I'll move the rewrite into a public static `serverUrl(String)` that returns a string, and have `buildRequest` call it. The edge cases stay the same: a null or empty property, or a server or url that fails to parse, gives back the original url unchanged. Callers that build image or page URLs probably need to switch over to it, and I still need to check which ones. Tests should pin down three things: with the property set, host and port change while path and query survive. With it unset, the input comes back as is. An unparseable url passes through.